The Pending Sync count leaves out photo-first captures. A saved photo-first image sits in the pending queue as a session of 11 rows, but neither the drawer's Pending Sync badge nor the "Images pending" line in the Pending Sync pop-up counts it. Users see fewer pending images than will actually upload. Also, for a Mobile Plus user without LiveRep, the Pending Sync row in the home drawer should open the same pop-up that the menu's row opens. Both matter because users check this screen before going offline or logging out.

Today the pending-image figure counts only regular image sessions. In the test, two sessions of type 1 with 10 rows each and one check-in of type 3 with 5 rows give "Images pending: 2" and a badge of 3. So the badge is the image sessions plus the check-ins. Photo-first images are saved under type 5 as a session of 11 rows, and nothing in the counting probably looks at that type. I still need to check the query. What I want is for each photo-first session to count as one pending image, the same way a 10-row regular session counts as one, and not as 11. So the count has to group by session per type and must not sum rows. Adding one such session should move the pop-up to "Images pending: 3" and the badge from 3 to 4. After the later check-in broadcast, the badge should read 5 where it read 4.

The second part is the home drawer for a Mobile Plus login without LiveRep ("mobile2"). Its Pending Sync row, at position 7 in the test, should show the same pop-up as the menu's row. Its check-in line should read "Check-ins pending: 1" with one pending check-in. I would rather route the home drawer to the existing pop-up than build a second dialog. That keeps the text and the broadcast-driven updates in one place. The earlier assertions in that test, such as the Support row at position 5, must keep passing.

In MenuTest, I add one photo-first session to the existing pending-sync test and update its expected image count and badges. I also extend the drawer test to log in as mobile2, open home, tap row 7, and read the check-in count from the latest dialog. That pins down both that the dialog opens and that it is the shared pop-up layout.